When RichService is destroyed, its background polling thread keeps running. It goes on posting a poll message to the handler every two minutes, and an interrupt only prints a stack trace before the loop resumes. Stopping the service should stop polling fully, with no leftover thread and no handler messages that arrive after teardown.

Right now onStartCommand builds a Runnable whose loop is `while (true)`. Each pass sends an empty message to mHandler and then sleeps for 120000 ms. If an InterruptedException arrives, it is printed and the loop carries on. The Thread is held only in a local variable, so onDestroy has no way to reach it, and onDestroy does nothing beyond unregistering mMessageReceiver. As a result the thread outlives the service, holds a reference to it, and keeps feeding the handler.

I'll keep the thread in a field, mThread, and have onDestroy interrupt it. The loop will check the interrupted flag and break when sleep throws, because catching that exception clears the flag. I prefer this to an extra volatile boolean since interrupt also wakes the thread from its long sleep right away. A poll message could already be queued, so onDestroy should also call mHandler.removeCallbacksAndMessages(null). mThread can be null if the service never started its thread, so I need a null check. A test should confirm that after onDestroy the thread terminates and no further messages are handled.